In the buffet upsize item grid, tiles scrolled into a slot that last showed a color-only item keep that color behind their image. Items with a thumbnail, or with nothing set, should show a clean overlay and not a leftover tint from another item.

In UpSizeBuffetViewHolder's bind, the color branch probably paints transImage with the item's color as a background. The thumbnail branch and the default branch only reset the image resource to R.drawable.trans_image. They never clear the background. Because holders are recycled, a view that last bound a colored item keeps that background color when it is rebound to a thumbnail or default item. The tint then bleeds through the transparent overlay.

The simplest fix is to set transImage's background to Color.TRANSPARENT in both non-color branches, next to the existing setImageResource call. That keeps the priority order stated in the comment: thumbnail first, then color, then default. I could clear the background once before the branching, but this is spread across several holders. BuffetItemViewHolder and the SAMPLE_1 path of ItemPriceViewHolder share the same pattern and need the same treatment.

Color needs to be imported if it isn't already. A test should bind a colored item and then a thumbnail item to the same holder, and check that the background is transparent.